Some names in the merchant detail screen and its list adapter no longer describe what they hold. The photo-row handler's method is called `requestCemera` (misspelled, and it requests CALL_PHONE, not camera). A comment refers to a field that doesn't exist. The adapter's names still talk about credit cards and a linear layout. Please rename these so readers aren't misled. Behaviour should not change.

In ItemJmjdActivity, the click on R.id.ll_photo calls `requestCemera()`. That method checks CALL_PHONE through PermissionsUtil and calls `callPhone()` when the permission is granted. So the name is both misspelled and wrong about what it does. I'll rename it to `requestCallPermission` and update its single caller in the click switch. It's private, so nothing outside this class should be affected. The comment in `initViews` mentions `mNJmjdBean`, but the field is `mJmjdBean`, so I'll correct that too.

In JmjdAdapter's `convert`, the names look copied from an older credit-card screen. `rvCreditCardList` holds the stock list, `creditCardListVol` is its LinearLayoutManager, and `linearLayout` is really a CardView. I'll rename them to `rvStock`, `stockLayoutManager` and `cardView`. Every use inside `convert` has to change with them. All of these are local variables or private members, so no test should need to change. A compile plus a manual check that tapping the photo row still asks for the call permission and that the card click still works is enough.